The form footer view model no longer lines up with the form item model and the coaching analytics logger, which are moving from getter methods to Kotlin properties and renamed parameters. Adding or deleting a remediation in a form should still flip the item's remediation flag, log the same analytics event with the same values, and refresh the view, and the module should build again.

Today `onClickAddRemediation` sets `formItemVO.isRemediationAdded` and then, only when `coachingAnalyticsData` is present, calls `CoachingAnalyticsLogger.logModuleRemediationAdded`. It passes named arguments `remediationEntityId`, `remediationEntityType`, `sectionId` and `questionId`. The delete handler does the same with `logModuleRemediationDeleted` and clears the flag afterwards. Around this code, interfaces such as `ContentStateWrapper` are turning getters into `val`s. The item's flag is now `remediationAdded`, and the logger's parameters are probably now `remediationId`, `remediationName`, `sectionId` and `parameterId`. Kotlin named arguments must match those names exactly, so these calls stop compiling.

I'll keep the named form rather than switching to positional arguments. Positional arguments would quietly misroute values if the parameter order ever changes. Only the names change. The values stay as they are: the remediation's `entityId` or an empty string, an empty name, the section id or an empty string, and the item id. The order stays too: the flag is set before logging on add, and cleared after logging on delete. When the analytics data is null, the flag still toggles and `notifyChange` still runs. Other callers of the logger and of the flag probably need the same renames. A test should check that the flag toggles, that the logger gets these exact values, and that nothing is logged without analytics data.